When an edited alarm is saved, its launcher shortcut should show the updated alarm. The shortcut code now works from a full alarm record rather than a bare row id. The editor should also build against the AndroidX and Material Components libraries instead of the old support library, so that it compiles alongside the rest of the app.

On save, EditAlarm calls insertFullData, returns to the alarms fragment, and on API 25 and up asks MainActivity to refresh the shortcut with the row id from getmRowID. MainActivity's shortcut helpers now take an alarm object. The method is spelled updateShortcut, where the old call used updateShorcut. The other callers of pinShortcut now look up the alarm through AlarmRoomDatabase.getInstance(getContext()).alarmDao().getById(...). I'll do the same here: cast getmRowID() to int, fetch the record, and pass it to updateShortcut. Keeping id-based overloads in MainActivity would leave two paths to maintain, so I won't.

The Room lookup runs on the main thread after insertFullData has written the row. If insertFullData goes through the older Cursor-based helper, the row should already be in place, but I still need to check that Room allows main-thread queries here. The narrowing cast also assumes row ids fit in an int. I also need to check what getById returns for a missing id, probably null, and whether updateShortcut handles that.

The support-library imports move to androidx and com.google.android.material, like the other fragments. A test should save an edited alarm on API 25 or later and assert that ShortcutManager holds a dynamic shortcut with the new name.